The `hashCode` method in `ContactNoteDataField` is hard to follow. Its locals are named `i` and `i2` and say nothing about their role. Rename them so the hash computation reads clearly, with exactly the same hash values for every object, since existing hash-based collections depend on them.

Right now `hashCode` combines `mType`, `mSource`, `mLabel` and `mValue` in the usual way: multiply by 31 and add, with 0 for a null field. The running total sits in `i2` and the final value hash in `i`. A shared `result` variable holds each of the first three field hashes in turn. The names hide the fact that one is the accumulator and the other is the last field's contribution, which makes the method easy to misread when checking it against `equals`.

I'll rename `i2` to `hash` and `i` to `valueHash`, and leave `result` and the control flow exactly as they are. I could also fold everything into `Objects.hash` or restructure the method. That could change the numeric output or the evaluation order, though, and the goal is pure readability. Nothing else in the class has to change. A test should confirm that equal objects, including ones with null fields, give the same hash as before.